When a reminder is set to a custom sound file that cannot be read, the reminder screen plays nothing, so the alarm is silent. It should fall back to the default sound 2. Also, the screen's media players are never freed, not even when it closes. Every player it creates should end up released.

Right now, for `ses` 0..11 the activity builds `mp` from `sesler[ses]`. Otherwise it makes a new `MediaPlayer`, sets `sesPath` as the data source and prepares it. Any `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException` is only printed. The unprepared player is kept, so a missing or unreadable file gives silence. I'll track success with a local flag set right after `prepare()`. If it stays false, I release the broken player and create one from `sesler[2]`. A flag is clearer than duplicating the fallback in every catch block. `mp` also seems to hold a player from earlier in `onCreate` before it is reassigned here, and that one is never freed. So I release it first.

Nothing releases `mp` when the screen goes away, so I'll override `onDestroy` to release it before calling super. The test should point the custom path at a file whose data source throws `IOException`. It then checks that the playing player's source is the sound-2 resource. After pause, stop and destroy, every player the activity created should be in the END state. That covers the failed player, the replaced earlier one and the fallback.